The shop-upgrade fields in GameData have names that hide what they hold. The per-upgrade level array is called pointTable, the price grid is comboPoints, and the upgrade count and step count are rowCount and columnCount. Code that rolls special-ball chances from upgrade levels reads as if it used scores, which invites mistakes. Rename these fields so they describe upgrades, and keep behaviour unchanged.

In this spawner, each of the five blast checks looks up a color's upgrade level and uses it as an index into propChances. The level comes from GameData.pointTable, indexed by colorBlue, colorGreen, colorYellow, colorOrange and colorPurple. A blast fires when a roll from MathUtil.nextInt(1000) is above 1000 minus that chance. The logic is correct. The trouble is the field name: pointTable holds the level the player bought for each shop item, and that is what the shop test sets and checks after a purchase. I'm renaming it to upgradeLevels. At the same time, comboPoints becomes upgradePrices, rowCount becomes upgradeCount, and columnCount becomes upgradeSteps.

A plain rename keeps the thresholds, the roll order and the extra discarded nextInt call exactly as they are. I'm not adding accessor methods, because every caller indexes the static arrays directly. Since this is a rename of public statics, every reference has to move together. That covers the special-type rolls in MarbleShooter, Ball.sizeFor, the shop drawing and its max-level check in MainScreen, the GameData declarations and their initialisers, and MenuJobsTest. Save and load code that touches these arrays probably needs a look too. The existing shop test already pins down the important part: a purchase charges upgradePrices[0][0], bumps upgradeLevels[0] to 1, survives loadProgress, and is refused when the player has no coins.